When a watchface is uploaded from a uri, description and tag, with no Watchface object, the upload takes its application context from the owner host's separate context reference. It should take it from the host's service instead, so this path keeps building and running as that reference is phased out.

In the branch with no Watchface, WatchfaceUploadTask3 calls WatchfaceUploadActivity.uploadWatchface with owner.host.context.getApplicationContext(). Every other argument stays the same: the SwitchedCallback tagged 9, description, tag, watchfaceSelectTask, the TaskRunner2 tagged 24, and the false flags. Only the source of the context changes. The host probably exposes its service as an Android Context, so owner.host.service.getApplicationContext() gives an equivalent application context. The related upload task is also being cut over from a project helper to a framework call (Bitmap.createScaledBitmap), which fits a wider cleanup of the host and its helpers.

I am not adding a fallback or a null check. That would keep the old field alive, and the application context from a running service is the same singleton either way. I still need to check that host.service is set before this Runnable runs. I also need to find any other readers of host.context. A test should cover the no-Watchface path: the upload starts with the service's application context and the same callback tags.